Stored settings are read from SharePreferenceXml by bare numbers such as 2, 5 or 7. A reader cannot tell which setting a call means, and a wrong number fails silently. Each read should name the setting it wants, across the app, so mix-ups are easy to spot.

Here HttpLinkExe sends the "touchuan" field to the server. It fills it from getLocalDBParamById(context, 5). Elsewhere the same index 5 decides whether SipEngineCall puts "90" in front of the number it dials. Index 2 is the login password, 4 is the call method, 7 is the local area code, 8 is keypad binding, 9 is the bound number and 3 is auto-login. None of this is clear from the call sites. Only scattered comments explain the numbers. I will give each index a named key on SharePreferenceXml. This one becomes KeyTouChuanHaoMa. I will use the name at every call site, so one definition holds the mapping and the numbers are not copied around.

I could add a separate getter per setting. But getLocalDBParamById already takes an id, and its overload with a string key and default stays as it is. A named key changes the least. Each key must keep the numeric value the call site used before, or settings that are already stored will read from the wrong slot. A test should check that every read still returns the same stored value as before.